In the ticket stack cell, when a stack is not countable but some tickets are already selected, the counter stays hidden, so the rider cannot see the selection. The count shown can also go above the number of tickets in the stack. Both should display correctly.

The view holder decides counter visibility in a `when` block. Today one branch sets `ticketStackDataItem.ticketCount` to 1 and animates the counter visible. No branch covers a stack that is not countable (`!isCountable`) but already has a nonzero count. In that case the counter stays hidden even though tickets are selected, which probably happens after a rebind. I'll add a branch for `!isCountable && !zeroTicketCount` that animates the counter visible. It must leave `ticketCount` unchanged, since the existing count is the real selection.

A comment in the file says the shown count is capped at the stack size. However, the incrementer setup passes `ticketStackDataItem.ticketCount` to `updateTicketCount` directly. I'll pass `minOf(ticketCount, tickets.size)` there. This clamps only what is displayed and keeps the stored count as is, which I'd want to confirm matches how purchase code reads it.

Tests should check two things. A bound item that is not countable with count 2 shows the counter. An item with count 5 and 3 tickets displays 3.